When an HTTP request fails, the executor prints the exception and says nothing else. The caller's handler never hears about it, so the UI may wait forever. The request body stream can also be left open, and the connection is never released. Failures should reach the handler, and resources should always be cleaned up.

Right now, when the request has a body, the executor opens a DataOutputStream on the connection, DES-encrypts the body with DesEncryptor.desEncrypt, writes it, flushes and closes. If encryption or the write throws, close is skipped and the stream stays open. The outer catch (Exception e) only calls printStackTrace. The request's handler is never told, so a caller waiting on a result hears nothing. The outer finally closes what it manages inside its own IOException guard, but it never calls disconnect on the HttpURLConnection.

I'll put the encrypt, write and flush in a try and close dos in its finally. A close failure after a write failure will just hide the first exception, and the outer catch covers both. The catch will call request.handler.onError("数据异常") before printing the stack trace. In the outer finally, after the existing closing, I'll disconnect conn if it isn't null. That check matters when opening the connection itself failed. Tests should check that onError fires once when encryption or the connection throws, and that disconnect is called on both the success and failure paths.